The union tutorial screen has several visible and resource problems. Pages with code samples render wrongly: everything after a "#include" or a "%" goes missing, and the "Difference between union and structure" heading does not pick up its title style. Stepping back from the last page leaves the exam button showing and the spacer hidden. Each page creates a click-sound player that is never freed. Leaving through the exit dialog can leak its window. The tutorial pages should render in full, the navigation controls should match the page shown, and the screen should not leak players or dialogs.

Each page of this screen is built as an HTML string and handed to a fresh WebView through loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data URL, so an unescaped '#' starts a fragment and a '%' starts an escape sequence. The code-sample pages hold "#include &lt;stdio.h&gt;" and printf format strings with "%d", so the text is cut off or garbled at those points. I could percent-encode every page string. But loadDataWithBaseURL with a null base URL and null history takes the markup as-is, so every page can move to that call and the strings can stay readable.

On page 4 the heading "Difference between union and structure" is written as class=\"titleProgram> with no closing escaped quote. The attribute therefore runs into the tag text and the paragraph never gets the titleProgram style. Adding the missing \" fixes it. It is a one-character fix, but it matters for the rendering complaint just as much as the URL handling.

Sound handling has two problems. onCreate assigns a MediaPlayer to buttonSound, but the page method declares its own local buttonSound that shadows it. So the onCreate player is probably never played and never released, and I drop that creation. The local player is made on every page change and only started when flag is 1, and it is never freed either way. When it plays, I attach an OnCompletionListener that calls release on the finished player, so it lives just long enough to play. When flag is not 1, I release it at once. The null guard in that branch is there because MediaPlayer.create can return null. Releasing in onCompletion is simpler than keeping one shared player and resetting it, because each call already owns its own instance.

The prev handler decrements i and, on reaching 4, makes widget.nexts visible again, undoing what page 5 did. Page 5 probably also shows exam and hides space, since the complaint is that those stay wrong after going back, though I still need to check the next handler to confirm. I set exam to GONE and space to VISIBLE in the same i==4 branch so going back fully restores page 4's layout. The comment there should describe all three controls.

In the exit dialog, the click handler starts homeTutorial and calls finish while the dialog is still attached. That can produce a leaked-window warning. Calling dialog.dismiss before finish closes it cleanly. The dialog variable in that listener is probably the DialogInterface parameter, which I should confirm. The comment in the page method that mentions a player "separate from the one made in onCreate" goes stale once that player is gone, so it needs trimming.

To test, I would load pages 4 and 5 and check that the full program text, including "#include" and the "%d" lines, shows up, and that the difference heading has the title style. I would go forward to page 5 and back, then check that nexts and space are visible and exam is gone. On page 1, prev should still be hidden. Repeated paging with sound on should not build up live MediaPlayer instances. Leaving through the dialog should not log a leaked window.